Shopkeepers can see who owes them money in the ledger list, but they cannot remind everyone at once. They have to open each customer and send a WhatsApp reminder one at a time. The list screen needs a "remind all" action that goes through every customer who owes and sends each a payment reminder. The app should remember when each customer was last reminded.

Today the repository's observeCustomers combines the gallah_customer and gallah_entry table observers into CustomerRow values. Each row holds a customer, a balance and the time of the last entry. Nothing records when a reminder went out. The new remind-all view model needs two things. It needs each row's balance as a general Balance with isOwed(), so it can queue owing customers and sort them by amountPaise. It also needs a way to stamp each customer after a reminder is sent. So observeCustomers now returns GallahRow, which extends Balance. CustomerRow stays as a type alias, so other callers probably keep compiling, though that still needs a look.

I'm adding markReminded(customerId, at). It runs a single UPDATE of lastReminderAt on gallah_customer through SuspendCalls.perform, storing epoch millis. That column probably needs a schema migration and an entity field, which I still have to check. The clock becomes public so the view model can take "now" from it. A test should check that markReminded writes the given instant's millis to the right row only. It should also check that a zero balance is not owed.